The auth-user limitation text reads the theme colours through the old `LocalColors` local and the raw `secondaryText` field. The rest of the UI now uses the current theme-colour access. This one place should match, so it picks up the same secondary text colour and stays in line as the theme code changes.

Right now `AuthUserLimitationText` consumes `AppThemeLocals.LocalColors` to get an `AppColors` instance. It then passes the `secondaryText` field straight into `TypographyStyles.TitleText`, together with a modifier that adds vertical padding of 24. Other screens such as `CardSelectionScreen` and `RewardsTermsScreen` are moving to `AppThemeLocals.localColors` and to accessor methods like `getBackgroundValue()` and `getSecondaryTextValue()`. This composable still uses the old names, so it falls out of step with them.

The fix is small. I read from `localColors` and call `getSecondaryTextValue()` in place of the field. I keep the replaceable-group bracketing, the padding and the `TitleText` arguments exactly as they are, so only the source of the colour changes. I'm not adding a new local or helper, because the other screens already show the pattern to follow. Other code may still touch `LocalColors` or the raw fields, and I still need to check for that. A test should check that the text renders in the theme's secondary text colour with the same padding as before.